The download flow should remove a failed download's file record by calling the existing DeleteFileTask from Kotlin. However, that Java class does not compile cleanly: it implements a raw Function2, and its invoke casts the continuation from create straight to DeleteFileTask. It needs to build without that problem.

DeleteFileTask extends SuspendLambda but implements Function2 as a raw type. Its invoke casts the result of create(scope, completion) directly to DeleteFileTask and then runs invokeSuspend(Unit.INSTANCE). create probably returns a Continuation parameterized with Unit. SuspendLambda is a Continuation over Object, so javac probably rejects that direct cast as inconvertible generic types. The raw Function2 also leaves Kotlin callers with an unparameterized function type and brings unchecked warnings.

My fix is to parameterize the interface as Function2<Object, Object, Object> and to cast through Object before narrowing to DeleteFileTask. At runtime the object from create is still the task itself, so invokeSuspend behaves as before. I prefer this to making invoke return something other than Object or rewriting the class, because the override signatures stay as they are. The Kotlin caller builds the task with a null completion and calls invokeSuspend(Unit). A test should check that this call deletes the file record of a failed download.